MainActivity checks the Android version against bare SDK numbers when it chooses the back-press behaviour and the splash-screen implementation. Readers have to remember which release each number means. The checks should name the releases they mean, with exactly the same behaviour, so the intent is clear and matches the rest of the app.

In invokeDefaultOnBackPressed, MainActivity compares Build.VERSION.SDK_INT to the literal 30 with a strict greater-than. In onCreate it picks SplashScreenImpl31 when SDK_INT is at least 31. The comments already describe these cutoffs in terms of levels 30 and 31. The other services in the app are moving from raw integers to named Android constants, so this file should do the same. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. Swapping them in keeps both comparisons identical. I keep the operators as they are rather than rewriting the back-press check as >= S. That would also be equivalent, but I want the change to be a pure readability swap.

There are no edge cases beyond the boundaries themselves. Level 30 still tries moveTaskToBack first, and level 31 still gets SplashScreenImpl31. A test should pin exactly those boundary levels: 30 against 31 for the back-press path, and 30 against 31 for the splash choice.